In the interstitial ad's toString, the local string is named mAdString. The "m" prefix is meant for fields, so the name makes a plain local look like member state. I want it renamed to something that says what it holds. Output stays exactly the same.

Right now toString in BaseStaticInterstitialAd starts from mBaseAdParameter.toString(). It then appends the offer class, position id, unit id, expiry, placement id, displayed flag and loaded flag, builds everything in a local called mAdString, and returns that. The only problem is the name. The "m" prefix marks member fields elsewhere in this class, for example mBaseAdParameter. So a reader might go looking for a field that doesn't exist. I'm renaming the local to description, which is also what the native ad's toString is being changed to use, so the ad classes read the same way.

This is purely a local rename. No API changes, and the concatenation and its order stay as they are. Nothing outside the method refers to a local variable, so no other code needs touching. An existing test comparing toString output, if there is one, should keep passing unchanged. A test, if wanted, would only need to pin that the returned string still starts with the parameter's description and lists the same labelled fields in the same order.